When a user taps New project on Home and allows the audio access it asks for at that moment, the app opens the project screen. A fresh allow should instead open the v2 audio picker, so the user goes straight on to choosing audio.

Today HomeFragment has its own newProjectPermissionLauncher, and HomeCallback's default branch passes it to requestAudioPermission. On a denial it replays LauncherResultCallback case 0, the storage answer that marks CREATE_NEW_PROJECT. On a grant it calls viewModel.fetchAds and then HomeNavigationAction case 0, the project screen. That is why a fresh allow lands on CreateProjectActivity. I could change where the grant branch navigates, but a second custom launcher only duplicates routing that the registered launchers already do. So I drop it and hand requestAudioPermission the existing overlayPermissionLauncher. Its answer probably flows through HomePermissionCallback case 2, which opens SelectAudioV2Activity. When audio access is already held, the call still returns true, and the navigation to case 0 stays.

Several things still need a look. The denial handling of that launcher replaces the case-0 replay, and I need to confirm it is acceptable. I also need to check whether fetchAds still runs on the grant path.

The Home test should assert that a fresh grant starts SelectAudioV2Activity. The LaunchApp harness should grant media permissions only for returning users, so that a first run really sees the request.